The comments on fireChangeEvent in many IFC entity classes say the listener set is iterated live and that adding or removing listeners during a callback throws ConcurrentModificationException. The code already loops over a copy, so the comments mislead listener authors and should describe the real behaviour.

Every fireChangeEvent I am looking at already loops over new ArrayList<>(listeners), or over an iterator taken from such a copy. A listener that registers or unregisters listeners inside ifcModelObjectChange therefore does not disturb the loop, yet the comments still warn about the live HashSet and ConcurrentModificationException. One comment in this class even says listeners "must not" change the set. The copy is the behaviour we want, so I am correcting the comments rather than moving the code back to match them. Where a comment also notes that notification order is not defined or follows HashSet order, I keep that note, because copying does not change the order.

The same stale wording appears in many other entity classes, sometimes twice in one file, so I need to check every fireChangeEvent. A test should register a listener that adds and removes listeners during its callback and check that firing completes without an exception. Because the copy is taken before the loop, a listener removed during the callback is probably still notified in that round, and one added is not.